Several constructor parameters and locals in ContentLambda have names that do not match what they carry. The kind-3 constructor calls its course id "slotIndex" and its two callbacks "key" and "callback". The kind-2 constructor calls the stat icon "shape" and the stat value "color". Inside invoke, the QuizScreen callbacks are called "onPlay" and "onDetail". Anyone reading or changing this class gets the wrong idea about the data that flows to QuizScreen and statItem. Please rename these so each one describes its value, with no change in behaviour.

ContentLambda is one Function2 that switches on a kind field. Each constructor stores its arguments, except the trailing int of kinds 2 and 3, into the shared fields initial, state, key and callback. For kind 3 it stores an int, an AuthRepository and two Function0s, and the matching branch of invoke passes them to GameScreensKt.QuizScreen. For kind 2 it stores a Modifier, an ImageVector, an int and a String, and that branch calls ComposeScreens.statItem. The parameter names describe what the values are not. A "color" int is really the displayed stat value. A "shape" ImageVector is the icon. The QuizScreen int is called "slotIndex", and the same two callbacks are "key/callback" in the constructor but "onPlay/onDetail" in invoke.

I'll rename the parameters and the invoke locals to match their meaning: courseId, repository, onBoard and onBack for kind 3, and icon, statValue and changed for kind 2. I chose onBoard and onBack to match the order the two Function0s are passed to QuizScreen. I considered renaming the shared fields too, or splitting the class per kind. But the fields are reused by every kind, including kind 4's hint and index state, so a per-kind name would mislead elsewhere. Splitting the class is a larger change than a readability fix needs. So the field names stay, and only parameters and locals change. The kind-2 fifth parameter is still ignored, and the comment says so. I'll name it changed, like the kind-3 one, but it is still unused. The flag constants 1 and 65 are left alone.

This is one of several matching renames in the same area, such as CourseDetailContent, CourseCardContent and BundleDetailBody, so the names should stay consistent across them. No caller changes, because Java constructor parameter names are not part of the call. Behaviour must stay identical. A test should build kind 3 and kind 2 instances and check that QuizScreen and statItem get the same arguments in the same order as before.